Boolean and other preference settings are read and saved in several different ways across the app. Reads go through isEnabled(), get() or .value, and saves go through saveOnly, settingsRoot().store or services().save(). Callers should use one consistent way to read, write and persist a setting, so the preference code is easier to follow and harder to misuse.

Right now this controller wires its settings saver for both the server settings and the client configurator as a reference to AppContext.configStore()::saveOnly. At startup it checks AppContext.mcpServerEnabled().isEnabled() before starting serverAgent on the configured port. Other callers do the same kind of thing differently. The model-check tool stores through settingsRoot().store, the tip bubble sets isEnabled and then calls services().save(), and several places read values with get() or isEnabled(). This mix is the whole problem: there is no single accessor or persistence path.

I'll move everything onto getValue()/setValue() for reads and writes and onto configStore().saveSetting, or configStore().save() for a full flush. I'm not adding another wrapper on top, because the config store already holds the persistence. The startup condition and the port read keep their meaning; only the accessor name changes. I still need to check that saveSetting persists a single setting the same way saveOnly did, so the server settings UI doesn't save more or less than before. A test should toggle the enabled setting, save it through the saver, reload it, and confirm that the server starts only when getValue() is true.